On the account tab, the 交易记录 (transaction records) entry opens an older transaction screen. Members need it to show their full bill history, meaning every balance movement such as refunds and fund redemptions. Each bill should open its own detail view so people can check what happened to their money.

Right now the click handler in MyInformationFragment sends appControlType "1012" straight to MyTransactionActivity with no extras. I want it to open the transaction list that covers every balance movement, and that list sorts the movements into income, withdrawals and spending. The list activity reads a "transaction_type" extra, and "1005" is probably the code for all balance changes. So instead of the plain navigate call, I build an Intent, put "transaction_type" = "1005" into it, and pass it to navigate. The other branches stay as they are.

Tapping a row in that list should open TransactionDetailsActivity. It picks a detail fragment based on the bill's consume type. A Robolectric test should seed a refund ("1006") and a fund redemption ("1098") into the member's balance, then open the account tab and tap the sixth wallet item. It should check that the list holds two rows and that each row opens a detail showing 理财赎回 with 100.00, or 199.00 for the refund.